When the discover request fails, whether from a network error or a non-2xx HTTP status, subscribers get no usable signal. They either receive nothing at all or receive a null bean. Both cases should surface as errors so the UI can react instead of hanging or crashing on null.

Inside the Observable's subscribe block, the Retrofit callback's onResponse takes response.body() and always passes it to subscriber.onNext. When the server answers with a non-2xx status, Retrofit leaves the body null, so downstream code gets a null DiscoverBean and will probably dereference it. onFailure only logs through Log.d and never signals the subscriber, so a network failure leaves the stream waiting forever with no terminal event. I'd rather not filter nulls further downstream; the source should emit errors properly.

In onResponse I check for a null bean and call subscriber.onError with a RuntimeException that carries "HTTP " plus response.code(), then return before onNext. In onFailure I keep the log and forward t through onError. I leave the success path as it is. Callers' subscribers probably need an onError handler to avoid unhandled-error crashes, and that still needs a look. Tests should cover a 2xx body arriving through onNext, a non-2xx status producing onError with the code in the message and no onNext, and a transport failure reaching onError with the same Throwable.